The product domain layer still calls offer flags such as has-bundle, has-installation-service and should-show-buyback through explicit Java-style getter methods. The offer model now exposes these as Kotlin properties, so those calls no longer line up with it. The layer should read the flags as properties, and promo pack selection, the bundle and installation flags, and buyback availability across offers should behave exactly as before.

Today `promoPack`, `hasInstallationService`, `hasBundle` and `isBuybackAvailableInAllOffers` call `getHasBundle()`, `getHasInstallationService()` and `getShouldShowBuyback()` on the offer objects. The offer type is probably now a Kotlin class, or has been reshaped so these are plain properties. Across the other files, callers are being moved onto renamed or reshaped APIs in the same sweep, so this layer has to follow. I switch each call to the property form, `hasBundle`, `hasInstallationService` and `shouldShowBuyback`. I don't add wrappers that keep the old getter names, because that would only hide the move.

The buyback expression needs care. `product.offer?.shouldShowBuyback` and `it?.shouldShowBuyback` are nullable, so `normalize()` still has to turn null into false. The `&&`/`||` grouping and the `== true` on `any` stay as they are. Other getters such as `hasOnlyInShowroomFlag()` are still called as methods, so I leave them alone. A test should check that a bundle's package config wins over the selected gift package, that `hasBundle` and `hasInstallationService` mirror the offer, and that buyback is true when any of the multiple offers shows it, including when some entries are null.